In the room advance settings, tapping a role can select the wrong role when the roles list contains a role that GameResourceData does not know. Those roles get no view, so every later role's index falls behind, and updateDataSelectedStatus changes the status of the wrong entry. Each tapped role should select exactly its own entry in the roles list.

Right now the adapter walks data.getRolesList() and builds a view only for roles that GameResourceData recognizes. roleDataPosition is incremented only inside that branch, so the plain tag on each view is its position in the strip. updateDataSelectedStatus, however, uses that tag as an index into the roles list. That works while every role is known. Once an unknown role comes before others, every later view's tag is one too low. The click then toggles the previous role, and since every tag is below the number of views, the lookup is never negative or out of range.

I'd rather keep the roles-list index semantics, since the click path already expects them. So I'll move the increment out of the view-creating branch, letting every role count whether it gets a view or not, and I'll reword both comments to match. Rewriting updateDataSelectedStatus to map strip positions would be more invasive. A test should put an unknown role in the middle of the list and check that tapping the role after it selects that role.